The dashboard model builder in DashboardService hard-codes a column count of 12. The page grid width should come from the shared publisher template setting, so dashboards and published templates always agree on how many parts a page row spans.

Right now, when DashboardService builds a DashboardModel, it calls setColumnCount with a literal 12. The comment beside it says widget col and width sit on a 12-column grid. The publisher side probably keeps its own notion of page width in TemplateConstants, as PAGE_DEFAULT_WIDTH_IN_PARTS. Having the same grid size in two places means they can drift apart, and widgets would then be laid out against the wrong width. I'll import TemplateConstants and pass PAGE_DEFAULT_WIDTH_IN_PARTS instead of the literal. That constant already exists, so I'm not adding a dashboard-specific one that could diverge again.

I still need to check that the constant's value is 12 so current layouts don't change, and that its type fits setColumnCount. If I can't confirm the value, I should reword the "12-column grid" comment so it doesn't state a number that may not hold. A test should assert that the built model's column count equals TemplateConstants.PAGE_DEFAULT_WIDTH_IN_PARTS.